When the swap gallery shows a swap result whose code is 4 or 12, the error reset has nothing to act on. The gallery state has no place to hold a shown result, and no step clears one. The reset should set the result's shown flag, drop the result, and leave the rest of the gallery state as it was.

Today SwapGalleryUiState carries picker data, dialogs, preview and face metadata, but nothing about a swap result shown over the gallery. So ResetErrorStateCollector, which is meant to react to result codes 4 and 12, has no state to read and no step to launch. The state needs the shown flag and the nullable result, and both the existing constructor and the new copying one must fill them. The existing constructor defaults to not shown and no result. The copying one carries every other field over from the given state. I also need the small result.SwapResult holder with its code.

I am writing the reset as a class that the container can invoke, like the PortraitClickCoroutine next to it. It takes the view model and the flag from the collector and reduces the state to a copy with that flag and a null result. I copy the state through the constructor rather than editing fields, because every field is final.

The risk is a field missed in the copy, which would quietly reset part of the gallery. A test should reduce a fully populated state and check three things: every other field is unchanged, swapResult is null, and resultShown matches the flag passed in for both true and false. The check for codes 4 and 12 lives in the collector, so its own test still needs a look.